When an activity creates the registration starter, the activity stays alive after it is destroyed. The local broadcast receiver stays registered with that activity's context indefinitely, even after the registration result arrives. The fix should release the receiver and stop holding the activity, so that repeated launches do not accumulate leaked activities and receivers.

Right now RegistrationReceiverStarter stores whatever Context it is given. startRegistrationService then registers an anonymous BroadcastReceiver with LocalBroadcastManager for RegistrationIntentService.REGISTRATION_COMPLETE and starts the service from that context. The receiver is never unregistered. Because it is an anonymous inner class, it holds the starter, and the starter holds the context. If that context is an Activity, the LocalBroadcastManager singleton keeps the activity reachable for as long as the process lives. Each new call also adds another receiver.

I could make callers unregister in onDestroy, but this class owns the receiver, and nothing exposes it to callers. So I'll do two things in the class. The constructor will keep context.getApplicationContext(). onReceive will unregister itself once it has read the sentTknFlag preference. Reading SharedPreferences and calling startService both work fine with the application context. One edge case: if the broadcast never arrives, the receiver stays registered. It then pins only the application context, so no activity is kept alive. I'll drop the now-stale comment about starting the service from the passed-in context.

A test should check that after one REGISTRATION_COMPLETE broadcast, a second broadcast does not reach the receiver. It should also check that the stored context is the application context.